The message supplier fragment refers to every layout, string, drawable, dialog image and view id by a bare integer, such as 2131493159 or 2131886677. Nobody can tell what these numbers mean when reading the code. The numbers also stop matching the right resource whenever the resource table is regenerated, and the fragment then silently inflates the wrong layout or routes clicks to the wrong page. The fragment should refer to its resources by name, so it stays correct when resources change. The screen must behave exactly as it does now.

The fragment uses raw integers wherever it touches a resource. getLayoutId returns 2131493159. initView sets the title from 2131886608. addHeaderViews inflates the top card and two list rows and sets their icons and labels with numbers. The unread badges fall back to 2131886677 when a count is above 99. The removed-from-group dialog takes its image and two strings from numbers. The big switch in handleTopItemClick compares v.getId() against roughly a dozen numeric ids. None of this says what is being referenced. These values are generated ids, and they are only valid for the exact resource set they came from. Adding or removing a single string or layout can shift them.

The fix is to use the generated R constants: R.layout, R.string, R.mipmap and R.id. I am not adding named constants in the fragment or a lookup table. That would only move the magic numbers somewhere else and keep the same fragility. The sibling screens are getting the same treatment: the group mute list, the @-member list and the perfect-info fragment. All of them should use one shared vocabulary, for example R.color.page_background and R.string.group_owner.

The real risk is getting a mapping wrong. Each number has to be resolved to the resource it currently points at, not to the one whose name looks plausible. Several of the ids in the click switch are badly named, and it is unclear what they describe. R.id.badge_layout shares a branch with R.id.layout_message_supplier_top_image_view_2 and opens SupplierCollectActivity. R.id.owner_tag pairs with the third top image view and opens SupplierFollowActivity. R.id.title_text_4 opens UserChangeActivity. R.id.fragment_base_recycler_linear_layout triggers requestRefresh(true). I keep the names the resource table actually has, so each branch fires for the same view as before. Renaming the views is a separate job. The layout ids are also easy to mix up. The top card must be R.layout.layout_message_supplier_top, and both header rows must inflate the same R.layout.item_message_list.

One edge case is the switch itself. Case labels need compile-time constants. That holds when R fields are final, which is normally the case in an application module, but I still need to check which kind of module this fragment builds in. If the fields are not final, the handler has to become an if/else chain. Everything around the switch stays as it is. returningFromPage is set in the same branches. The isCurrentIdentityDone checks are unchanged. openSettings still needs no identity check. The hard-coded "您已被管理员移除群聊" text in the dialog stays literal.

Other files use the same resources and need the same conversion. The group list activities use the role colour and label ids, and PerfectInfoOneFragment uses its popup style, background drawable, item layout and click ids. I also want a quick pass over the rest of the project for leftover 2131xxxxxx literals, because one stale literal will compile fine and then misbehave.

Since the goal is no change in behaviour, a test should pin down the observable results. The fragment inflates with the top card first, then the system row, then the notice row, each with its expected icon and label. A notice or system count of 150 shows the capped badge text, while 42 shows "42". Clicking each top-card view launches the same activity as before, and the close button hides notificationTipLayout. The removed-from-group dialog formats the group name into its message. A clean build that resolves every R reference is the first check. A click-routing test catches any swapped id.